The list-callback overrides (load, onItemSelected, showX) across our screens name their parameters inconsistently: page, size, errorCode, t, type, pageSize and so on. Several of those names are wrong and mislead anyone reading or editing the call sites. Rename them to one consistent, accurate set that says what each value really carries, with no change in behaviour.

In UserListActivity, onItemSelected takes (view, t, type), but the third value is the clicked item's position, not a type. The name "type" invites confusion with the list type that load also receives. load's third parameter is called pageSize, but it holds a free-form extra string. Other screens are worse. AttentionListFragment documents load as retrying with an error code, yet the value is the page index, and it goes to the presenter in the size slot. Misleading names like these have probably already caused wrong guesses elsewhere. I'll rename to the shared vocabulary: item and position for selection callbacks, and refreshType, pageIndex and other for load and the show callbacks.

Kotlin warns when an override's parameter names differ from the interface's, so I'll probably line these up with the interface declarations, which I still need to check. This is a pure rename. Every body must keep passing the same values in the same positions. FindFragment still sends its first argument to loadRankList, and WorksRankListFragment still passes 0 then the second argument, and so on. Comments that describe the old meanings need rewriting too. No tests change behaviour. Existing list and navigation behaviour should simply stay the same.